When the app's update check at splash fails, either because the server returns an unexpected response or because the connection fails, the user sees an error toast and then stays stuck on the splash screen. The app should still move on to the next screen after showing the error. Also, opening the market link for an update must not crash the app if nothing can handle that link.

In SplashScreenActivity the update-check callback handles the known response cases by clearing updateCheckInProgress and calling proceedToNextScreen(). The `else` branch and the network-error lambda only call errorToast. The flag therefore stays set, and nothing ever navigates. A server hiccup or missing connectivity leaves the user frozen on splash. I'll make both failure paths show the same toast as now, then clear updateCheckInProgress and call proceedToNextScreen(), exactly like the success branches. That way the rest of the flow, which probably checks that flag, behaves the same whichever branch ran. I'm deliberately choosing to continue rather than retry or block, because a failed check shouldn't lock users out.

Separately, the delayed Handler runnable that launches the ACTION_VIEW intent for vm.marketUrl sits inside the existing try/catch. The outer try only protects code that runs synchronously, not the posted lambda. If no activity resolves the URL, or the URL is malformed, startActivity throws later and crashes. I'll wrap the intent construction and start inside the runnable in its own try/catch.

Tests should pin down that proceedToNextScreen is reached, and updateCheckInProgress is false, after both a server error response and a connection failure.